The distribute-ear-mark screens need to keep scanned or chosen ear marks under the individual farmer of a declaration, list them back per farmer, and drop a single mis-entered one. Today the local ear marks can only be read or cleared for a whole declaration, so per-farmer distribution cannot be recorded or corrected.

The earmark helper today queries and deletes rows of "earmark_bean" only by declaration_guid. The new single-scan flow checks each 15-digit code with the server and then keeps it under the farmer, and the records screen shows ear marks per farmer. So I need a lookup keyed on farmer_guid and a way to remove one ear mark for that farmer. I follow the existing pattern: db.query and db.delete with a where clause and String.valueOf arguments. The single delete matches on both farmer_guid and earmark, so the same number held by another farmer stays untouched. The earmark is a long and goes in through String.valueOf too.

I document the per-farmer list as never null, the same as the declaration query. That matters because the scan fragment, the all-earmark screen and the tests probably iterate it directly. The new DistributeTest reads stored codes through queryEarmarkBeanListForFarmer, so the test should pin that only the farmer's own ear marks come back and that a delete removes just the one code.